Loading libraries leaks open files: the MD5 check on the GAC copy of SurfaceRawInput.dll keeps the DLL open, and downloads can leave partial or wrong files on disk, such as error bodies or truncated transfers. Handles should be released, and only files that arrive whole should be kept.

In SurfaceRawInputLib, getMd5 opens a FileChannel on the DLL and never closes it, so after loadLibrary the process still holds a descriptor on SurfaceRawInput.dll. On Windows that would block replacing the file later. I'll move the channel into try-with-resources. In AbstractLib, the download code has several problems. It logs a non-200 status and carries on, so a redirect body gets saved as the library. It passes getContentLength straight to transferFrom, which is -1 when the server sends no length. It checks nothing when a transfer is cut short. It also leaks the channel and stream when an exception is thrown. The listing reader is never closed either.

So I'll return early on a non-OK response and use Integer.MAX_VALUE as the count when the length is unknown. I'll wrap the streams in try-with-resources, throw if fewer bytes than the stated length arrive, and delete the file in the catch. The SurfaceRawInputLib test should check that, after loadLibrary, no entry in /proc/self/fd resolves to the DLL. That check is Linux-specific, which is probably fine for the stubbed setup. A separate test against a local HttpServer should show that the chunked file is saved, and that neither the redirected file nor the half-sent one exists.